The custom scan-result handler accepts its own decode-result and barcode-format types instead of the ones the ZXing scanner produces. Anything holding a ZXing decode result must convert it before the handler can dispatch it, and the two parallel format enums can drift apart. The handler should accept the ZXing result and format directly and keep its current behaviour. That covers contact cards, linear-code copy dialogs, the "2"/"1" type sent back to the caller, and the format-prefixed message for non-web text. The scanner and the handler should then speak the same type.

Today every entry point of CustomResultHandler takes a DecodeResult. These are handleScanResult, handleScanResultWithOpen, handleScanResultWithSet and handleScanResultFull, plus the private handleContactQrCode. The format is read through getFormat(), which yields a BarcodeFormat2. isOneDimensionalFormat then classifies that value. It returns false for AZTEC, DATA_MATRIX, MAXICODE, PDF_417, QR_CODE, RSS_14 and RSS_EXPANDED, and true only for the listed linear formats: CODABAR, CODE_128, CODE_39, CODE_93, EAN_13, EAN_8, ITF, UPC_A, UPC_E and UPC_EAN_EXTENSION. Null or anything else gives false. The class javadoc even says the dispatch mirrors ZxingResultHandler, just with these other types.

The need comes from the mismatch. The scanner decodes into com.google.zxing.Result, with a com.google.zxing.BarcodeFormat. Any caller that wants this handler probably has to build a DecodeResult by hand. A second enum has to stay in step with ZXing's, and that is where bugs creep in.

I could keep the handler as is and put an adapter at the call site that converts a Result into a DecodeResult. That keeps two types alive and adds a conversion step on every scan. The cleaner fix is to make the handler take Result and BarcodeFormat directly. That means importing com.google.zxing.Result and com.google.zxing.BarcodeFormat, dropping the DecodeResult and BarcodeFormat2 imports, and changing every parameter type. Reading the format becomes getBarcodeFormat(), which is the ZXing accessor name. isOneDimensionalFormat keeps the same structure with every constant taken from BarcodeFormat. Each name used there should exist in ZXing's enum, so the classification stays identical. I still want to confirm that against the library version in use. getText() is the same on both types, so the contact-code path is untouched. That path strips qrcodePrefix, decrypts with qrcodeKey and splits on a comma. The javadoc gets updated to name Result and BarcodeFormat.

There are some edge cases. A null format must still yield false, and the expression keeps that because every "==" check fails on null. The two showMessage calls concatenate the format with ":" and the text. That relies on the enum's string form. ZXing's enum has no toString override as far as I recall, so it prints the constant name. That is probably what users saw before, but it is worth a check. The OpenScan type "2" for linear codes and "1" for everything else must be unchanged, both in the isSet path and in the non-returnToCaller path with scanMode.

Elsewhere, every caller of these four public methods now has to pass a ZXing Result. The capture activity is the likely one, and any place that currently builds a DecodeResult needs a look. If nothing else uses DecodeResult or BarcodeFormat2 afterwards, they may be removable, but I would verify before touching them.

A test should feed Results of each listed linear format and assert isOneDimensionalFormat is true. It should assert false for the seven 2D/stacked formats and for a null format. It should check that returnOpenScan receives "2" or "1" accordingly, in both the isSet and non-returnToCaller paths. It should also check that the non-http text message is the format name, a colon, then the text. An http or https link in any letter case must show no such message.